The draft-loading response handler still reaches into the loader's internals. It casts its target to the old loader type, reads the novel and draft-state fields directly, and posts through a cryptic `l(...)` call with a trailing magic `32` argument on the edit-data constructor. The editor's state is being reorganised and other callbacks are moving to the new accessors. This handler should do the same, so loading a draft still shows it or reports failure.

Today case 0 of `onResponse` casts `target` to `EpisodeDraftLoader`. It then reads `loader.novel` and `loader.draftState.draftLive` and `errorLive`, and posts values with `.l(...)`. It also builds `EpisodeEditData` with an extra trailing `32`, which looks like a leftover default-mask argument. The sibling `ResultCallback` and `DraftSaveCallback` are moving to getters such as `getNovel()`, `getEditor()` and `getState()`. They will post with `setValue` and drop the `32`, and the editor state will expose `episodeEditData` and `loadFailed` as live data. This handler is out of step with that, so I align it. The target becomes `DraftEditActions`, reached through `getNovel()` and `getEditor()`, and the six-argument constructor is used.

The behaviour must stay the same. When `isValidEpisodeContent` passes, the draft is applied to the model first, then the edit data is posted to `episodeEditData`. Non-CharSequence content still maps to null. Otherwise `TRUE` goes to `loadFailed`. Wherever this handler is built with type 0, the target it gets probably needs a look, since the cast changes. A test should pin down two cases. A valid response applies the draft and posts matching title, content and id. An invalid or missing response posts only the failure flag.